The screen that lists the user's saved creations is hard to read and maintain. Its click handlers, result handlers and helpers carry long numbered names that say nothing about which button or event they serve. The small listener and callback classes wired to them are just numbered too. Comments like "img_back" above each method are the only clue. The public method that updates the select-all label is also misspelled. I want every handler and helper named for what it does, the listener and callback classes named for their control or result, and the screen to behave exactly as it does now.

Right now MyCreationActivity wires its views in onCreate to a set of numbered helper classes: OnCreateClickListener0 for the back button, 2, 3, 4 and 6 for select-all, cancel, delete and share. FirstResultCallback and SecondResultCallback serve the two activity-result launchers. Each helper forwards to a package-private method on the activity with a name like _lambda$onCreate$4$com_example_roundedgestory_activity_MyCreationActivity. The same scheme covers the delete-request builder, the result-code extractor, the scan-completed logger, the path-to-VideoModel mapper and the preview-result handler. Where those names came from is unclear. What matters is that a reader has to follow the comments, or open each helper, to learn that method 4 is the delete button.

The fix is a naming pass. The activity methods become onBackClick, onItemLongClick, onSelectAllClick, onCancelClick, onDeleteClick, loadImageList, onShareClick, createDeleteRequest, getResultCode, onDeleteResult, onScanCompleted, toVideoModel and onPreviewResult. The listener classes take names that pair the activity with the control: MyCreationActivityBackClickListener, SelectAllClickListener, CancelClickListener, DeleteClickListener and ShareClickListener, in the same style as the existing MyCreationActivityItemLongClickListener. The two launchers get DeleteResultCallback and PreviewResultCallback. I also correct setTextSselectAll to setTextSelectAll at both of its call sites in the activity.

The code itself suggests another route. The grid's item click is already an inline anonymous AdapterView.OnItemClickListener, so I could fold every helper class into inline listeners or lambdas and delete them. I am not doing that here. The helper classes' onClick bodies run a string-driven switch loop that I do not want to rewrite or re-reason about in the same step. Each has exactly one case that calls the activity, and keeping it as is means the only edit in each helper is the target method name. A pure rename keeps behavior provably unchanged. Restructuring can follow separately.

Every renamed symbol has callers outside this class, and they must move together. The five click listeners need their class names, constructors, doc comments and forwarding calls updated. I am also renaming their constructor parameter from activity1 to activity, which means using this.activity explicitly in the one constructor that assigned without it. The item-long-click listener probably calls the long-click method. ActivityResultFetcher probably calls getResultCode. ImageDataFunction probably calls toVideoModel. MediaScanListener probably calls onScanCompleted. Whatever helpers feed loadImageList and createDeleteRequest need a look too. The two result-callback classes must be renamed and pointed at onDeleteResult and onPreviewResult. setTextSelectAll is public, so the adapter or any other class that calls the old spelling still needs checking.

One edge case: onItemLongClick now matches the name of the AdapterView.OnItemLongClickListener interface method. The activity does not implement that interface, so there is no clash, but I should keep it from implementing it later by accident. getResultCode is static and takes an ActivityResult, so it does not shadow anything on the activity. Nothing in the scrambled switch strings changes; only the call inside each matching case does.

The compiler does most of the checking: any caller still using an old name fails to build. For behavior, a test should pin down that the back button finishes the activity. Select-all should toggle the label between the select_all and deselect_all strings and update the item count. Cancel should hide the delete toolbar and the multi-select options. Delete and share with nothing selected should show the no-selection toast. A returning preview result should reload the grid. These hold before and after the rename.